The phone-number lookup screen's view model still reports request failures through the old toast call. The shared helpers now use shorter names, so this screen is out of step with the rest of the app. The view model should use the current helper names, so the code stays consistent across screens.

Right now PhoneBelongQueryViewModel has two failure callbacks, one for the query request and one for the history request. Each one checks TextUtils.isEmpty on errMsg and, when there is a message, calls ToastHelper.showToast. The shared helpers are being renamed across the app. IPQueryViewModel and the fragments move to ToastHelper.show, along with onClick, DensityUtil.dp and isViewDestroyed. This view model is one of the call sites still on the old name. I'm just switching both calls to ToastHelper.show. I'm not adding a wrapper or an alias for the old name, because a single naming keeps the other screens and this one aligned.

The behaviour has to stay exactly the same. A null or empty errMsg still shows nothing, and success still sets queryResult or historyRecords. The fragment now reads mViewModel.queryInput as a property instead of calling getQueryInput(), so I need to check that queryInput is exposed that way here. I also need to check that ToastHelper.show takes the same argument showToast did. A quick test could confirm that a failure with a message shows exactly one toast and that an empty message shows none.